The URL parsing helper in SafeLinks is hard to read. It wraps a caught exception in Kotlin's Result.Failure, stores it in an Object, and then checks its type again just to return null. It also spells out java.net.URI in full everywhere, even though URI is already imported. Make it plain Java with the same behaviour.

Right now `parse` assigns either a new `java.net.URI` or a `new Result.Failure(e)` to an untyped `result`. It then uses an instanceof check to turn the failure into null. The only purpose of the Kotlin `Result` import is this round trip. I can return the URI straight from the try block and return null from the catch instead. That keeps the contract `isHttps` and `isInternal` rely on: null for a null or malformed url. I keep catching `Throwable`, not only `URISyntaxException`, because a null url throws a NullPointerException. The existing comment says both checks must return false in that case.

The `kotlin.text.StringsKt` import stays because `isHttps` still calls `StringsKt.isBlank` on the host. The fully qualified `java.net.URI` becomes `URI` in the signature, the locals and the comment. That is purely cosmetic, since `java.net.URI` is imported. Tests should cover a null url, a malformed string, an https url whose host contains '_', and an opaque `brimetia:x`, and all of these should return false. A plain https link and a well-formed `brimetia://` link should still pass.